The intro hint class, a scrim with a highlighted target and a message card, is named DatePickerDialog even though it picks no dates. That misleads anyone reading or using it. It should get a name that says what it is, and every caller should be updated to use it.

The class in app.util is documented as a one-time intro hint: a scrim with a clear circle around the target view and a message card pointing at it, closed by any touch. Its name, DatePickerDialog, suggests a date selector. In EditSymptomSequenceActivity the swap-symptom-cards hint is built through DatePickerDialog.Builder with a ViewTarget on headerView, an onMeasure callback and the intro text. Readers could mistake it for a real date picker or confuse it with the framework class of the same name. I'm renaming the class to IntroTooltip and keeping its Builder API unchanged. That is cleaner than adding a wrapper or alias, which would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Here I only swap the import, the local variable's type and the builder type. The local variable name `picker` is also misleading, but I can leave it for now. The same update is needed in RemindersActivity, EditPregnancyModeActivity, IntroHighlighter, CycleAndPeriodLengthActivity, HomeFragment and MainActivity, and the class moves to its new file. A compile check is the main test, along with a quick look that the tooltip still appears and dismisses.